The shared audience-store helper class is a grab bag: the same preferences-editor lookup has two names, generic list and argument helpers live in it, and several names do not say what the helper does. Callers such as the contacts syncer read misleadingly. Clean up the naming without changing behaviour.

In ContactsSyncer, the loop over the key set of mapAssociateBy boxes each key as a long and passes it, the key itself, hashSet and a fresh list to AudienceStoreAccessor.addMissingContact. The name suggests the helper just adds whatever is missing. The helper probably adds the entry only when it is not already marked as deleted in hashSet, so I am renaming it to addUnlessDeleted to match what it does. The arguments and the chunked DELETE that follows stay exactly as they are. I still need to confirm that the helper's body really performs that check.

The other callers change at the same time. editPrefs and getPrefsEditorFor merge into a single getPrefsEditor. putNextById becomes putAudience. getImageUriAt moves to ListUtils.getAt and requireAll moves to CommonHelpers, because neither has anything to do with audiences. I am renaming instead of keeping forwarding aliases, so no stale name survives. Every call site has to compile against the new names. Existing sync tests should still pass unchanged: deleted uids must stay excluded from the list, and the stale-uid deletes must still run in chunks of 900.